The remove-object screen's fragment lacks several hooks that its presenter and apply flow call: the apply purchase step, hiding the processing overlay, the lifecycle for cloud tasks, early setup, and a deferred post-layout step. Without them the feature cannot build or run.

Today the fragment manages its overlay items through setItemVisible and has hideMask for the mask overlay. It does not expose the members the presenter expects, so those calls have nothing to land on. I'll add them as thin members on the fragment instead of putting the logic in the presenter. That keeps the presenter's calls unchanged. Hiding progress reuses setItemVisible on item 4, the same overlay the remove steps already close when they end. The purchase step goes to a small helper that holds the fragment and opens the host's pro page, so billing stays out of the fragment body.

There are a few edge cases. The presenter calls the init hook from its constructor, before any view exists, so for now it has nothing to do. The post-layout runner has to handle a null view by running the runnable at once; otherwise it posts the runnable to the view. The lifecycle field is read from getLifecycle() when the fragment is constructed. That is probably already non-null at that point, but I need to confirm it. Alongside this, the progress dialog's back handling should fall back to the cancel listener that the fragment sets. Tests should check that a null view runs the runnable synchronously, that a real view defers it, and that hiding progress turns off item 4.